Tapping support on several wishes in quick succession in the all-wishes list means only the last support actually reaches the server, because each new tap cancels the one still running. Every tap should be sent. Separately, a recycled list row whose wish has a gender type other than 1 or 2 keeps showing the previous wish's gender icon. Such rows should show no icon.

Today `sendSupport` cancels any running `supportTask` before it starts a new `SendSupportTask`. That fits a single-request model, but supports on different wishes are independent. Cancelling one silently drops a support the user already saw counted. I'll stop cancelling and start a fresh task per call. The `supportTask` field still holds the latest task, which I'll keep. Whether anything else cancels it, for example on teardown, still needs a look. Guarding against double-sending on the same wish is a separate problem. The row's `deleted` flag, which marks a wish as already supported, is what should stop a second tap, not cancellation. The topic wish list needs the same treatment, and `ChatActivity` needs the `deleted` flag set on the first tap instead.

In the adapter, the gender icon is set only for type 2 (female) and type 1 (male). Any other type leaves the recycled view's old drawable in place. I'll add an else branch that sets the drawable to null. A test should scroll or recycle a row from a typed wish to an untyped one and check that the icon is empty. A second test should tap support on two wishes quickly and confirm the server receives both requests.